The background colour of the object selection group is exposed through a public field whose name is misspelled ("BackGroud"), and both constructors take a parameter spelled "basegroundcolor". Anyone writing a subclass or reading the code has to guess at these odd spellings, and searching for "background" does not find them. The field should be spelled m_BackgroundColor and the parameter backgroundColor, following the naming style of the neighbouring colour fields. Behaviour must not change: the default colour, the override when a non-null colour is passed, and the element panel's background all stay as they are.

Today ObjectSelectionGroup keeps a public Color field, m_BackGroudColor, initialised from UIManager's "Panel.background". Both constructors, the one taking a width and the one taking a UI key, accept a Color named basegroundcolor. When it is non-null they copy it into m_BackGroudColor and m_ColumnBgColor. Later, the panel-building code sets the background of m_ElementPanel from m_BackGroudColor. The logic is fine. The problem is only the names: the field drops an "n", and the parameter says "baseground". Neither matches m_SelectColor, m_HeaderBgColor or m_ColumnBgColor, and neither shows up when someone searches for "background".

The fix is to rename in place: the field becomes m_BackgroundColor and the parameter in both constructors becomes backgroundColor. I considered keeping the old field as a deprecated alias. That would mean two public fields that can drift apart, since the constructors and createPanel would write one and read one. A subclass assigning the old name would then quietly stop affecting the panel. A straight rename fails at compile time instead, which is easier to catch. The parameter rename is purely local, so callers passing arguments by position are unaffected.

Because the field is public, the rename can break any code that uses it. Subclasses of this abstract class are the most likely users, since they may read it or assign to it. I still need to search the whole project for m_BackGroudColor and update each hit. The search should also cover reflection strings and UI configuration, in case something looks the field up by name. Inside this class, every use has to move together: the initializer, both null-checked assignments in the constructors, and the setBackground call on m_ElementPanel. The null checks stay as they are, so passing null still keeps the UIManager default and leaves m_ColumnBgColor unchanged.

A test should build a small concrete subclass and check three things. With a non-null colour passed, m_BackgroundColor and m_ColumnBgColor both equal it, and the element panel's background is that colour. With null passed, m_BackgroundColor equals UIManager.getColor("Panel.background"). Both constructors should be covered, since each has its own copy of the assignment.